In the count-distinct query helper, a query registered for cancellation is only deregistered after success or one of the caught exceptions. Any other exception, such as an unchecked one, leaves it registered. Deregistration should happen however the request ends, so stale cancellation entries don't linger.

Right now the helper calls LasrQueryRunnerHelper.registerForCancellation before the try block. The try has catch clauses that turn the LASR and I/O failures into a DataError on the query's error handler. The deregisterForCancellation call is a plain statement after the try/catch. It only runs if the try finishes normally or one of those catches handles the exception. A RuntimeException or Error escaping the try skips it, and the client stays in cancellation tracking for a request that is no longer running. The comment above the registration lists only the LASR or I/O failure and success cases, so it has to be updated too.

The fix is to move the deregistration into a finally block on the same try. I'd rather do that than add another catch, because finally covers every exit path without swallowing the exception. The same pattern probably appears in the group-by, top-K, detail runners and the shared helper, and those should get the same treatment. A test should throw an unchecked exception from the LASR call and check that the client is deregistered. It should also confirm that the success path and the caught-exception paths still deregister exactly once.